The decimal point key on the add-meal keypad does nothing when tapped, so a weight like 12.5 cannot be entered. The modify-eat dialog's keypad has the same problem. Users need to record fractional amounts, and a second tap on the point must not crash the dialog.

The point key's view is in the layout, but the dialog never looks it up or listens to it, so taps are ignored. The other keys pass a code to setMealNo: digits use their own value and back-delete uses 11. I will wire the point key the same way with code 10, which probably maps to "." inside setMealNo; I still need to check that. ModifyEatDialog gets the same wiring through setQuantityTv.

Once the key works, changeMealNo is the danger. It parses mealNoStr+addStr before any check. "12" plus "." gives "12.", which parses, but "12." plus "." gives "12..", which throws. A point does not change the value, so when addStr is "." I parse mealNoStr alone. This is simpler than making the parse tolerate a trailing point. The 10000 check then sees the current value, so a point is refused only when the value is already at the limit. Whether the later branches reject a second point needs a look. changeQuantityStr needs the same change. A test should type digits, a point and a digit and see "12.5", and tap the point twice without a crash.